When I tap a letter in the brand list's side bar, the list scrolls to the last brand under that letter, not the first. Brands earlier in that letter's group end up above the screen. The jump should land on the first brand of the letter so the whole group is visible from the top.

Right now calculateIndexesForName walks the items in order and calls mapIndex.put(letter, i) for every row. A later put replaces an earlier one, so each letter ends up holding the index of its last item. The doc comment even says so, with A, A, B giving {A=1, B=2}. The side bar probably uses these indexes as scroll targets, which explains why it lands at the end of a group. The LinkedHashMap keeps letters in first-seen order no matter which value is stored, and that order should stay.

The fix is to store an index only the first time a letter appears, with a containsKey check, and leave later rows alone. Iterating backwards would also work, but it reverses insertion order in the LinkedHashMap and could change the order of side-bar letters. The doc comment needs to change to first item and {A=0, B=2}. Whoever reads the map should still get the same keys. A test should pin down that A, A, B maps to A=0, B=2 with the keys in the order A then B. It should also check that a single-item group maps to its own index and that an empty list gives an empty map.